The on-display tests for the purchasing and sales (SuSa) pages drive live Swing pages from the JUnit thread. They open pages, fill document heads and bodies, press controller buttons, save, approve, and answer confirmation dialogs, all while the event thread is painting and reacting to the same models. That races with the UI, so the tests can fail intermittently or hide real threading bugs. Every change a user would make through the screen should happen on the event thread, one step at a time, as it does in the running program, and in the same way the other on-display test suites now do it.

Today this suite builds a page with Pagefactory.createPage and asserts that afterInit returns 0, all on the test thread. It then calls setItemvalue, dataChanged, appendRow, setRow and fireCommandEvent directly on the component models from that same thread. The reflective press invokes the controller's button method from wherever it is called. The background watcher that answers a YesnoDialog calls doClick on its "是" button from the watcher thread. Because the pages are displayed, the event thread repaints and fires listeners on those same models in parallel. Table models and controllers are not written for that, so results depend on timing.

The sibling suites are moving to a shared helper, DocumentPlatformTest.step. It is used in place of SwingUtilities.invokeAndWait for a single user action, returns the action's result (GlPagesOnDisplayTest.press returns the onToolbarcommand code through it), and accepts bodies that throw. I'll use the same helper here so every suite reads alike. I also want page opening to go through FinancePagesTest.open rather than repeating createPage plus afterInit. It probably wraps both in a step and checks the init result, but I still need to confirm that it keeps the assertion that afterInit returned 0.

There are a few Java details. Loops that use an index inside a lambda cannot capture i, so where several fields are typed together I wrap the whole loop in one step. That also matches a user filling a row before the page reacts. The for-each loops over String[] pairs can step per field, since v is effectively final. In press the Method variable m is reassigned while it walks up the class hierarchy, so I copy it into a final local before capturing it. save, the 审核 and 弃审 commands, the 查询 command and body.setRow each become their own step. In the sales-order test I keep the head's field typing and its dataChanged as separate steps, so the quantity the table derives comes from the change notification as it would on screen.

The main edge case is reentrancy. press is sometimes called inside SwingUtilities.invokeLater, which means it is already on the event thread, and the dialog watcher clicks while a modal dialog holds the event thread in a nested loop. step must run its body directly when it is already on the event thread, or those tests deadlock, and I need to verify that before relying on it. The watcher thread is never the event thread, so there a plain invokeAndWait around the "是" click is enough. Exceptions from it get wrapped in a RuntimeException, the same way the neighbouring branch does.

I am deliberately leaving the reads alone: getItemvalue, getRowcount and the SQL selects used in assertions still run on the test thread. Each write step has already completed before the assertion runs, and idle() is still called where the screen must catch up. A few direct calls remain, such as autoRetrieve on report controllers and the onToolbarcommand for 删行. They can be revisited if they prove flaky, but they are outside this pass.

The tests themselves are the check. Each scenario should still reach the same stored numbers: plan order quantities, cost adjustments, backqty, invoice usestatus, and the failure message when a cost line has no original receipt detail. Now they should do so reliably across repeated runs, without deadlocks when a press happens from inside an invokeLater, and without any YesnoDialog being left unanswered.